Search history for different lines of business sometimes goes missing. When JavaScript sends history for two LOBs close together, one LOB's entries can disappear. Sending a null history makes the save fail instead of storing an empty list. Separately, a bridge method that shows the default connection error message never calls its JavaScript callback on those failure paths, so the JS side waits forever. The history for every LOB should survive close-together saves, and the callback should always report failure (false) when the connection error appears.

sendSearchHistory starts its work with GlobalScope.launch(Dispatchers.Default), so it returns to JS right away. It then reads iPreferenceHelper.LOBSearchHistory, parses it into a map, replaces only this LOB's key and writes the whole JSON back. Two launches can run at the same time on the default pool. Both read the same old value, and the second write wipes out the first, so a LOB's update is lost. Also, `history?.toArrayList() as Any` throws when history is null, because a null can't be cast to non-null Any. The exception handler only logs it, so nothing is saved.

I'll guard the whole read-modify-write with synchronized on a lock object kept in the companion object. That way every instance of the module shares one lock, which probably matters if the module is created again on a React context reload. A coroutine Mutex would also work, but the block never suspends, so a plain monitor is simpler and fine on Dispatchers.Default. Both places that store the list should fall back to an empty ArrayList when history is null. That clears the old value instead of failing.

In the other bridge method, both branches that show error_connection_default return without calling the callback. I'll call callback.invoke(false) right after each message. I still need to check that no path reaches two invokes, because React Native throws if a callback is called twice. Tests should fire many concurrent saves for different LOBs and check that every key is in the stored JSON. They should also check that a null history stores an empty array. Finally, they should check that each connection-failure path calls the callback once with false.